This class no longer builds. Some of its imports name nested classes the way they appear in compiled class names, such as Pools$Pool, Registry$NoImageHeaderParserException and DataRewinder$Factory. Others point at numbered anonymous helpers like SafeKeyGenerator$1 and FactoryPools$3. It also imports FragmentController from the old android.support.v4.app package instead of androidx. The same problems appear in other files across the project. I want the class to compile against the current androidx and Glide APIs with exactly the same behaviour. That means the same pool setup, the same exceptions, and the same registration of rewinder factories.

Today this class sets up a Glide-style registry. Its static setup builds a FactoryPools pool over a synchronized pool of 20 entries and wraps that pool in a WebMessageCompat typed as a pool. The parser lookup throws a "no image header parser" exception when the parser list is empty. The model-loader lookup throws a "no model loader available" exception in two cases: when a model class has no loaders at all (with just the model), and when every loader is filtered out (with the model and the full loader list). A register method accepts a DataRewinder factory and passes it to the DataRewinderRegistry. None of that logic is wrong. The problem is that the file is written against type names the compiler cannot resolve.

The cause is the import and type spelling. Pools$Pool, Pools$SynchronizedPool, Registry$NoImageHeaderParserException, Registry$NoModelLoaderAvailableException and DataRewinder$Factory are nested types. In source they have to be reached through their enclosing class with a dot, not as top-level names containing a dollar sign. FragmentController is imported from android.support.v4.app, but the rest of the code is on androidx. Other files in this change move to androidx.fragment.app, so the old package should go here too.

My fix is to import the enclosing types (androidx.core.util.Pools, com.bumptech.glide.Registry, DataRewinder) and to write Pools.SynchronizedPool, Pools.Pool, Registry.NoImageHeaderParserException, Registry.NoModelLoaderAvailableException and DataRewinder.Factory at each use. I could import each nested type directly instead. However, qualifying through the outer class makes it obvious at the throw sites and in the register signature which library a type belongs to, and it matches how the other files in this sweep handle ViewModelProvider and WorkInfo. Each replaced nested-type import becomes an import of its outer class, so Pools, Registry and DataRewinder each end up imported twice. Identical duplicate single-type imports are legal Java, but I should probably collapse them to keep the header clean. The FragmentController cast in the parser lookup stays as it is; only its package changes.

The awkward cases are SafeKeyGenerator$1 and FactoryPools$3. These look like numbered anonymous classes, and source code cannot name or construct those at all. I switch them to SafeKeyGenerator1 and FactoryPools3, keeping the same constructor arguments: an int of 2 for the first and no arguments for the second. Another file in this change already imports SafeKeyGenerator1, which fits. I still need to confirm that both classes exist under exactly those names and packages, and that SafeKeyGenerator1 really takes an int and acts as the factory FactoryPools.build expects. If either is missing, the pool construction will not compile.

Beyond this class, the same renaming runs through the related files. They include the Glide and lifecycle imports in the larger file, the tiktok logging and fragment-host classes, and dagger wiring where SetFactory.EMPTY_FACTORY becomes SetFactory.empty(). I should grep the project for any remaining dollar-style imports of nested types and any leftover android.support references, because one stray import keeps the build broken.

The first check is simply that the project compiles. After that, a test should pin down the behaviour that must not change. An empty parser list should raise Registry.NoImageHeaderParserException. A model class with no loaders should raise NoModelLoaderAvailableException carrying the model. A class whose loaders are all filtered out should raise the variant that carries the model and the loader list. Registering a DataRewinder.Factory should make it reachable through the DataRewinderRegistry. The pool built in the static setup should still hand out and accept instances as before.